The layout smoke test, which inflates every merged layout under Robolectric, is not reliable. It looks up its test config through the test class's own resource lookup, which probably does not always find the file. It also inflates activity layouts that host a NavHostFragment, which starts a whole navigation graph and is not a plain layout check. It would also pass a data-binding layout even if a different binding class came back. I want a test that loads its config dependably, leaves navigation hosts to the navigation-graph tests, and flags a layout bound by the wrong class. Its failure message should list the failing layouts clearly.

Today the test loads test_config.properties through javaClass.getResourceAsStream with a leading slash. It lists every file in res/layout next to the merged manifest. A layout without the "layout/<name>_0" tag is plainly inflated. A tagged layout goes through DataBindingUtil.inflate, gets the activity as lifecycleOwner, runs executePendingBindings, and is then checked for public final View or ViewDataBinding fields left null. Under Robolectric's sandboxed class loading the test class's own loader probably is not where the properties file sits, so I will read it through ClassLoader.getSystemResourceAsStream without the leading slash. I will also build the layout directory once and reuse it, instead of rebuilding the path twice.

A layout that contains a NavHostFragment starts its graph as soon as it is inflated. That pulls fragments, view models and network calls into what should be a pure inflation check. I will filter those files out by their text. A comment will say that NavGraphsTest inflates them in their own activities, and I still need to confirm that it really covers each of them. Matching on the substring "NavHostFragment" is crude, but the class has to be named in the XML for it to be inflated, so it catches the cases that matter.

Setting lifecycleOwner and running executePendingBindings with no variables set mostly drives binding expressions down their null paths. That probably tells me little about the layout itself, so I will drop both. What I want instead is proof that DataBindingUtil resolved the binding generated for this very layout. The inflated object is the generated Impl, so I will compare its superclass's simple name with the layout name split on underscores, each part capitalised and followed by "Binding". For example, fragment_tv gives FragmentTvBinding. A mismatch reports "bound by" plus the actual class name. The null-field check stays as it is, and it still reads the superclass's declared fields.

The final assertion changes from assertEquals against an empty list to assertTrue on failures.isEmpty(). The message already carries the count and every failure line, and assertEquals would repeat the whole list again as the actual value. The test should then pin down three things. Every non-navigation layout inflates. Every tagged layout yields its own named binding class. No public view or nested binding field stays null.